The About Us screen crashes when the saved update info lacks a version code. This happens on opening the screen and on tapping the version row. Such info should mean no newer version is available. The screen should show "已是最新版本" and offer no update dialog.

AboutUsActivity reads the stored update info and turns newVersionCode into a nullable Long with ?.toLong(). It then compares it against currentVersionCode using a non-null assertion. This happens twice: once when the tvName label is set up, and again in the click path that decides whether to show the update dialog. When the version code is missing, both `!!` uses throw. The existing comment even admits this. The fix is to put a null check ahead of the comparison in both places. A missing code then falls through to the existing else branch, which treats it as "no newer version." I prefer this to defaulting the code to zero, because it keeps the intent explicit. Both sites have to change together, or the crash only moves to the click.

The test should store KEY_UPDATE JSON that has a version but no version code. It should open About Us and assert the label reads "已是最新版本". It should then click clName, settle, and assert that no DialogImportantTipsFragment is present.